The source button handler and its Play Store subclass no longer compile against the rest of the app. The handler still calls helpers by names they no longer have: the source list loader, the premium check, the click counter, the activity's dialog for a source, and the click action import. The Java subclass refers to base-class members that it cannot reach or that do not exist, and it has no usable constructor. Both should build again against the current APIs. Clicking a source button should keep its behaviour: tracking, premium detection and the dialog call with its "s"/"m" prefix.

Right now SourceButtonHandler imports ClickAction from m1. It asks SourcesStorageHolder for getSources, LoggedOutPremiumPrefsHolder for isPremium and LocalPrefsHolder for recordSourceButtonClick, and it calls activity.showRokuDialog at the end of the click flow. Those owners now expose the same operations as loadSources, isPremiumUser, incrementQeventsCount and showPurchaseDialog, and ClickAction sits in app.actions. The fix here is to point each call at its current name and leave the arguments alone: null and false for the source load, and source.getId(), type and the "s"/"m" prefix on videoId for the dialog. I also build the installed-package list as an ArrayList<String>. It is the same mutable list as before, only spelled out.

The harder part is PlayStoreLauncher, a Java subclass. It reads activity, source, type, resumeFrom and episodeId as bare fields. The Kotlin constructor properties compile to private fields with getters, so Java cannot reach them that way. I could rewrite the subclass to call getActivity() and the other getters. Instead I mark the properties that Java code reads with @JvmField, which makes them plain public fields. I do the same for videoId and videoType, which Java callers probably need too. I leave videoTitle, country, language, genres, stars, director, showTitle and playCallback as ordinary properties. @JvmField works here because the properties are not open, though the class is. On var source it also lets Java assign this.source.

The subclass changes with this. It swaps its stale names mediaType, controller and position for type, resumeFrom and episodeId. Its protected no-argument constructor, which passed nulls and zeros to super, becomes a public constructor that forwards all fifteen arguments in order. I still need to check whether passing episodeId as the player start argument matches what startPlayerIntent expects, since the constructor names that slot startPosition. Casting resumeFrom, an ItemActions, to PlayerFragment also assumes the caller always passes a fragment. Other Java or Kotlin callers of the handler's properties probably need a look too, because property access from Kotlin is unchanged but Java getter calls on the annotated fields will stop working.

A test should confirm that a click still increments the count and logs the "SourceButton" and "Source Button Clicked" events. It should check that premium is true for the logged-out premium flag or a logged-in premium user. The dialog should get "s123" when an episode is set and "m123" when it is not. The installed-sources list should keep only non-empty package ids that pass the install check, and a failure while loading should leave Application.items unchanged. A compile-level check that PlayStoreLauncher builds against the base class covers the field access.